The config and recharge model classes carry field annotations from the in-house `json` and `serialization` packages, which Gson does not recognise. Gson should read these models under their declared JSON keys and treat every field as exposed, so server config fills them correctly.

Each field in `Success` currently carries `json.NestedField` and `json.SerializedName`. Gson only honours its own annotations, so it probably ignores the key names here. If the Gson instance excludes fields lacking `@Expose`, these fields probably stay null. `Success` has no accessors, so a silent miss would go unnoticed.

I'm swapping to Gson's `Expose` and `SerializedName` directly rather than teaching Gson to read the in-house annotations. That keeps the models standard, and the key strings stay the same. The blank line after `title1`'s annotations is harmless, because both annotations still bind to that field. The same swap has to happen across every model that imports `json.*` or `serialization.*`, including the Kotlin classes that use `@field:` targets. The bare annotations in `android` still need a look to confirm they land on the field. A test should parse a config containing a `success` object through `Brinelor` and check that `Success`'s fields, read by reflection, hold the expected values.